The wallet coin tests each launch the screen under test directly, with hand-built extras such as KEY_2 "USDT" or "提币", or keys 28 with KEY_3/KEY_4. They press widgets by resource id, including the confirm footers. So they never check that a member can actually reach converting, transferring, activating or withdrawing from the DNI wallet the way the yoto page opens it. They should instead start from the DNI wallet as a member sees it and navigate by the visible labels. That way a broken link or wrong label between screens fails a test.

Today every test in this class calls member(ZHANGSAN) and then starts its target activity directly. The conversion test builds keys(28, "兑换") plus KEY_3 "EOOC" and KEY_4 "USDT" and starts BestActivity. The transfer tests start RentZzActivity with KEY_2 "USDT". The withdrawal test starts RentTbActivity with KEY_2 "提币". Only the activation test starts at RencyActivity with KEY_2 "DNI钱包", and even it clicks R.id.lay_li, clickRow R.id.txt_tq and R.id.foot_tb. Confirm dialogs are dismissed through R.id.foot_bg. So the extras these tests pass are my guesses at what the app sends, and the ids say nothing about what a member reads on screen.

The fix is to open the wallet the way the yoto page's DNI钱包 does, and walk from there. I add a private helper, wallet(), that logs in 张三 and starts RencyActivity with KEY_2 "DNI钱包". Before returning, it checks that "DNI钱包", "我的DNI" and "USDT" are shown, so every test first confirms it landed on the right page. From there each flow follows the labels. Conversion taps "币币", sees "EOOC", "USDT" and "兑换", taps "兑换", and follows to BestActivity, which should now also show "兑换记录". Transfer taps the USDT account, follows to BestActivity showing "USDT" and "转账", taps "转账", and follows to RentZzActivity. Activation taps "我的", "未激活" and "确定". Withdrawal taps "提币" and follows to RentTbActivity. Because both transfer tests share the same route and form filling, I pull that into usdtTransfer(). It returns the RentZzActivity with amount 50 and lisi's address already typed. Each test then taps "执行转账" and "确认" itself, since one test changes the server balance before confirming.

I keep a few id clicks where a label would be ambiguous. In conversion, BestActivity shows "兑换" both as its title and on btn_bd, so I keep click on R.id.btn_bd and mark it as 兑换. In withdrawal, "提币" is the screen title and also the button under the form, so btn_bh stays, with a comment. The confirm footers become taps on their text: "确认" for conversion and transfer, "确认提币" for withdrawal. bar_tb becomes tap("提币记录"). The extra assertTrue on texts(decor(rency)) containing "已激活" repeats the shows check just above it, so I drop it along with the assertTrue import. The class javadoc should describe the new routes: BestActivity 27 for the coin's records, then RentZzActivity, and 币币 before BestActivity 28.

I assume that tap finds a visible label and that follow picks up the next started activity. I still need to check that tap copes with "USDT" appearing more than once on the wallet page, and "兑换" on the 币币 tab. If the wallet also shows "提币" somewhere ambiguous, that needs a look too. In the over-balance test, the balance is now lowered after the form is already showing "余额：200 USDT". That is the same order as before, so the server's "USDT余额不足" message is still what the test observes.

The server assertions stay the same. After conversion, EOOC is 900 and the record shows "-100.0000" "已完成". After transfer, USDT is 150. In the over-balance case, USDT stays at 10. After activation, is_release is "1" and integral is 510. After withdrawal, integral is 420 and the record shows "审核中". Only the route into each screen changes.

What the tests should pin down now is navigation. Each entry from the DNI wallet has to open the expected activity with the headers the member sees. If a KEY_2 value or a tab label drifts, the test should fail rather than pass because of a hand-built bundle. Renaming coinIsTransferredToAMembersWalletAddress to usdtIsTransferredToAMembersWalletAddress reflects that the route goes specifically through the USDT account.